The try-on settings screen misbehaves in two cases. If the saved viewer scale is not one of the values the scale spinner offers (for example 1.05), the screen does not settle on a sensible choice. It should fall back to the first entry, "1.0". Also, if the connection timeout picker is open and the device rotates, the picker should still be open afterwards. Users should not lose it or see the screen fail.

The settings fragment probably finds the spinner position by looking up the saved value from SettingsPrefs in the list of offered scales. A value outside that list, such as 1.05f, has no match, and the lookup probably yields a missing index. That index then reaches setSelection, or the spinner is left without a defined choice. The fix I want is a fallback to position 0 when nothing matches, so the first entry "1.0" shows. I do not want to add the odd value to the list, because that would leak arbitrary stored floats into the UI. The timeout picker is probably a dialog built directly in the click handler of connection_timeout_text. Nothing recreates such a dialog when the activity is rebuilt, so it vanishes or fails on rotation. Hosting it in a way the fragment manager restores, most likely a DialogFragment, keeps it alive without hand-written saved-state code.

The test in StartFragmentTest should run against a real ActivityController, so that recreate() stands in for a rotation. It clears NetworkStateChecker's connectivityManager as the other tests do, and stores 1.05f before opening the screen. It asserts that the viewer_scale_spinner's selected item reads "1.0". It then taps the timeout text, settles with ShopScreens.current, recreates the activity, settles again, and asserts that the latest ShadowDialog is still showing.